The media view helper code uses bare -1 and -2 for view sizes. Examples are the edit-mode placeholder label, the width switch for tall images, and the layout params for the attached media view. A comment has to explain that -1 means MATCH_PARENT. The logging lambda also calls its listener `content`, which reads as if it were the ad content. This is a readability cleanup across the SDK: sizes should say what they mean, names should match what they hold, and behaviour should not change.

Today `initAttributes` adds the edit-mode "CAS Media View" TextView with width and height of -1. A comment explains that -1 means MATCH_PARENT. In `bindMediaContent`, when the metrics height is above 300, the width becomes -1 for CENTER_CROP and -2 otherwise. The media view itself is then added with `FrameLayout.LayoutParams(-1, -1)`. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import those two constants and use them everywhere, and drop the "-1 =" note from the comment, since it no longer explains anything. Defining local aliases would only copy the platform names, so I'm not doing that.

In the null-media branch, the `let` on `adContent.listener` names its parameter `content`. That is confusing right next to `adContent`. I'll rename it to `listener` and keep the log call unchanged: priority INFO, tag "CAS.AI", and the logTag followed by ": MediaContentView is null". Nothing else in the flow moves. That includes the GONE/VISIBLE handling, the `removeFromParent()` before `addView`, and the height check against 300. The same cleanup runs in other files, such as renaming `casID` to `casId` and `listener2` to `adViewListener` in the banner renderer. Those files need their own check that every caller still compiles.

No behaviour changes, so the risk is low. A test should still pin down the results. The edit-mode label and the attached media view both get MATCH_PARENT for width and height. A tall image gets MATCH_PARENT width under CENTER_CROP and WRAP_CONTENT for any other scale type. A null media view leaves the container GONE and logs the message only when logging is enabled.